The saved-jobs tests in FavouritesAndSavedJobsTest repeat the same four-step setup in each test. Each one writes interest flags, starts the app as the seeker Nimal Perera, clicks the favourites menu item and opens the next started activity. The test named marketingAndManagementReadTheirOwnJobs is misleading. It ticks a single category and only checks that the empty label is visible and that the list has no adapter. The setup should be shared, so each test states just its flags and assertions, and that test's name should describe what it actually checks.

Right now there is a helper, interested(flags), that only writes the flags string to interested.json through openFileOutput with MODE_PRIVATE. Every saved-jobs test then repeats the same steps itself. It calls startApp with "seeker-1", "nimal@example.com" and "Nimal Perera", calls shadowOf(main).clickMenuItem(R.id.fav), and passes nextStarted() to open to get the SavedJobsActivity. Both savedJobsListTheTickedCategoriesWithHearts and the marketing test have this block word for word. The only difference between them is the flag array.

I will turn the helper into one that does the whole journey and returns the SavedJobsActivity. I will also give it a short doc comment saying it starts the app with the flags and opens saved jobs from the menu. I could leave the file-writing helper alone and add a second one on top, but no test needs the flags without also opening the screen, so one helper is simpler. The file still has to be written before startApp runs, so the write stays first. The user, menu id and activity flow stay exactly as they are now, so the assertions keep testing the same thing.

The second test's old name suggests it checks that marketing and management show their own jobs. It actually ticks only index 4 in "[0,0,0,0,1,0,0,0]" and asserts that textViewNoSavedJobs is VISIBLE and that listViewJobsFav has a null adapter. I will rename it to tickedCategoryWithoutJobsShowsTheEmptyLabel. Its assertions, and those of the hearts test (INVISIBLE empty label, the three titles), do not change. The SplashActivityTest tidy-up that folds the mobile and wifi network setup into a loop is the same kind of cleanup and does not affect this file.